The download progress readout labels its second number as kilobytes per second, but it actually shows how many kilobytes have arrived so far, so it only ever grows. It should show the real transfer rate, so users can tell how fast a download is going.

In `onProgress`, `progress.kbPerSecond` is filled from `getBytesTransferred()` divided by 1024. That is a running total, not a rate, so the field is wrong by design rather than by rounding. I will take the value from `getSpeed()` instead. I assume that returns bytes per second and still needs dividing by 1024. I need to confirm its unit where it is defined. Deriving a rate here from `delta` and my own timestamps would duplicate timing the playback side probably already keeps. Also, `(int)` binds to `getSpeed()` before the division. That is fine for a non-negative rate.

The downloader's total-size field is now read as `size` instead of `totalBytes`, which probably matches a rename on the downloader side. I should check every other reader of that field. The `size > 0` guard still prevents division by zero when the length is unknown. The per-mille calculation and the `lastPercent` deduplication stay as they are. A test should check that `kbPerSecond` follows the rate rather than the accumulated bytes, and that no event fires while the size is zero.